The generated accessors in ShowResponseServiceTask clutter every getter with casts that do nothing. The string getters (task code, cost component, description, text, labor rate code, search argument) cast the result of getString() to String, and the double getters (efficiency rate, time duration) cast getDouble() to double. The noise makes the code harder to read and review, and it triggers redundant-cast warnings. I want these getters to read plainly, with no casts, while returning exactly the same values as today. This is part of a wider tidy-up of the service task business objects.

Each getter in ShowResponseServiceTask fetches its member with getMemberElementPrimal, passing the member index and a type code: 7 for strings, 6 for doubles. It then calls getString() or getDouble() and wraps the result in an explicit cast to the getter's declared return type. The accessor probably already returns the matching type, String from getString and double from getDouble, so the cast neither converts nor narrows anything. The likely cause is that it was emitted by a uniform template rather than written because the types needed it.

My plan is to drop the cast and return the accessor result directly. I will leave the member indices and the type codes 7 and 6 alone, because the comments tie them to the metadata descriptors and the method adapter entries, and changing them would break that link. Another approach would be to change what getMemberElementPrimal returns or add typed helper methods, but that reaches beyond this file for a purely cosmetic goal. One thing needs a check: if getDouble returns a boxed Double rather than a primitive, removing the cast still compiles through unboxing, and a null would still throw. Behaviour is the same either way. If getString is declared to return something wider than String, removing the cast will fail to compile, so the compiler will catch that case.

Other classes in the package are getting similar clean-up in their static initializers. Locals such as v_classnames, v_classelem, giAliases, bommeta and facmeta are being renamed to names, memberClasses, metadata and factory, and unused exception-parameter locals are being dropped. The values passed to putBusinessObjectInfo and to the metadata factory do not change. A test should set each member and confirm that all eight getters return the same strings and doubles as before, including unset members, so that nothing changes for callers.